The update-check tests drive the local backend through test-only hooks: they hand it a ready-made JSON reply for the update config and read back submitted feedback from its memory. That means the tests never exercise the backend the way it actually serves data, which is from files under the server data folder. I want these tests to set up what the server knows by writing its data files, on a private copy per test so the shared stubs are never changed. The update check should still show the update dialog only for a newer version and say "您已是最新版本" otherwise.

Right now UpdateCheckTest builds a full response envelope with code 200, message and data, and pushes it into the backend with setUpdateConfig before each check. The failure case is a hand-written body with code 500. So the test dictates the wire format, and the backend's own handling of the update config, reading it from its data folder and wrapping it, goes untested. BackendTestBase also starts LocalBackend directly on stubs/server-data on port 18080. That shares one folder across all tests, so any test that wrote data would leak into the others and into the checked-in stubs.

I'll make BackendTestBase copy stubs/server-data into a TemporaryFolder for each test and start the backend on that copy. I'll expose the copy as dataDir, taken from backend.dataDir. The port then comes from the backend's own start() default. The app still calls 127.0.0.1:18080, as the download URL in the test shows, so that default probably needs to stay in line with api_base_url. With that base in place, the update test can write update-config.json in dataDir. The file maps a config key to its status and configValue, and the server does the wrapping. A small serve helper takes the versionId and an optional configKey that defaults to version_message_info. I prefer this to keeping setUpdateConfig with a different payload, because a file is the same thing a real deployment edits. It also lets me drop the hook from LocalBackend entirely.

The old 500 case doesn't fit a file-driven server, since there is no way to tell the file to fail. Its place is taken by a config that exists only under another key, "other_info", with version 9.0.0. That version would count as newer if the app ever read it. So this pins that the app looks up version_message_info and nothing else, and that a missing entry still ends in "您已是最新版本". The real no-server case stays as it is: the test stops the backend and still expects the same toast and no UpdateDialog. Because the configs are now lambdas, the assertion messages use the index instead of the raw JSON.

FeedbackTest has the same problem with receivedFeedback(). It should instead read the single line the backend appends to LocalBackend.FEEDBACK_FILE in dataDir, parse it with Gson, and check content, contactInformation and feedbackType. Other users of setUpdateConfig or receivedFeedback need a look before I remove them.

The isNewerComparesDottedVersionsPartByPartAsNumbers test is a pure unit test of VersionUtils. It has nothing to do with the backend, so I'm taking it out of this class. I still need to confirm where dotted-version comparison is covered from now on. The tests that remain should pin three things: 1.2.0 opens the dialog, 1.0.1, 1.0.0 and the other-key config each produce the "already latest" toast, and stopping the server gives that toast with no dialog.